The feedback tests read the server's stored feedback in two different ways. A helper returns only the nested response, and one test makes its own direct API call to get the answered form options. They also find the snackbar text by hand, using the same window lookup that another test class keeps as its own private copy. I want one way to read the whole stored feedback and one shared way to read snackbar text. That keeps the tests consistent and spares each test class from keeping its own copy of these lookups.

Right now `storedFeedback()` in the feedback test calls `GET api/v1/appointments/{groupId}/feedback` and digs straight into `feedbackResponse`. That suits assertions about `ratingGiven`, `comments`, `guestFeedbackTags` and `success`. The question-form test also needs `feedbackOption`, though, so it repeats the same `app.api` call inline. The same test reads the snackbar by finding `snackbar_text` in the decor view and reading its text. `CheckoutPaymentTest` has a private `snackbarText(Activity)` that does the same thing, and it also returns null when no snackbar is present.

I'll make `storedFeedback()` return the whole response object and add a short comment saying it holds both the response given and the answered options. Each caller then picks `getAsJsonObject("feedbackResponse")` or `getAsJsonArray("feedbackOption")` itself. I could keep the narrow helper and add a second one for options, but in the final step of that test both come from the same request. Fetching once into a local `stored` and reading both parts from it means one round trip. It also guarantees the rating and the answers describe the same server state. In the earlier text-feedback test the call site only gains the `feedbackResponse` navigation, and the asserted values stay as they are.

For the snackbar, I'll move the checkout helper into `LocalApp` as a public static `snackbarText(Activity)` with the same null-when-absent behaviour. Then I'll delete the private copy and point the checkout assertions at it. There the null case matters: one checkout test waits until the text is non-null, and another asserts it is null. The feedback test asserts on the text directly. If the snackbar never appears, the `assertEquals` against `feedback_unselected_error` fails on null, which is a clearer failure than the current code's NullPointerException. After these moves the feedback file probably no longer needs its `TextView` import, and the checkout file may not need its `TextView` or `Activity` imports. I need to check that before compiling.

No production behaviour changes, so the tests themselves are the check. After submitting without an answer, the test must still see the unselected-error snackbar and `success` false. After answering, it must see `ratingGiven` 4, option values "4" and "true", and the thank-you activity. The checkout tests must still see "Payment not completed" when payment fails and no snackbar on a clean checkout.